The autofill map helper opens a file stream in both its write and read paths but never closes it. Each save or load of the map leaks a file descriptor. The stream should always be released, whether the operation succeeds or throws.

Right now `write` declares `fos` without an initializer, opens the private file with MODE_PRIVATE, writes the string, and wraps any IOException in a RuntimeException. `read` does the same kind of thing with `fis`. A missing file returns null, and every other exception becomes a RuntimeException. Nothing ever calls close, so each call leaves an open stream behind until the garbage collector happens to finalize it. On a device that reads and writes the map often, that is a real leak.

My fix is to initialize both variables to null and add a finally block to each method that closes the stream when it is non-null. I swallow any IOException from close so it can't mask the original exception or the returned result. I could use try-with-resources instead, but that would mean restructuring the blocks and the missing-file path, and a finally block keeps each change small. The null check covers the case where opening fails, for example when the file is missing in `read`. A test should check that a write-then-read round trip still works, that reading a missing file still returns null, and, if practical, that the streams end up closed.